The image API tests leave several behaviours unchecked. For chooseImage, nothing confirms that tapping the source sheet's Cancel item, or dismissing the sheet without picking, answers with "chooseImage:cancel". For previewImage, nothing confirms the "previewImage:ok" reply, or that an empty url is skipped and the starting position counts only the images actually shown. These paths should be covered so a regression in them shows up.

Right now the chooseImage test only checks one cancel path: the picker activity returning RESULT_CANCELED, which should answer "chooseImage:cancel". The source sheet can also end a call without a result. The user can tap its Cancel entry, which the test helper chooseImage reaches as index 2, or dismiss the dialog itself. Both should give the same cancel errMsg. For the dismissal I request only the album source, presumably so the call still goes through the sheet, then cancel ShadowDialog.getLatestDialog() directly and assert on answer for that callback id. I should confirm that an album-only sourceType really still shows the sheet; otherwise there is no dialog to cancel.

For previewImage, the test checks that the viewer opens at the right page and loads both images, but it never checks the callback. I'll assert "previewImage:ok" for id "1". Then I finish the viewer and call again with urls whose first entry is empty and with current set to tmp_a. If the empty url were kept, current would map to page 1. Since the empty url should be dropped, the ViewPager of the next activity should sit at page 0.